In the loading screen, the method that moves the user on to the next page is named `cancelPendingRequests`, and its own doc comment has to warn that it navigates rather than cancels. The misleading name makes the three call sites (timer, permission result, animation end) hard to read. It should be renamed to say what it does, with no change in behaviour.

Today `cancelPendingRequests` checks whether `animationEnded` and `permissionGranted` are both true. If they are, it navigates, and for users who have not seen the guide it sends them to GuideAct first. It is called from the permission result handler, from the handler when the countdown reaches message 0, and from the animation's `onAnimationEnd`. The nearby comments already say "进入下一页面" (enter the next page), so the name is the only thing out of step. I'll rename it `enterNextPage`, update all three callers, and remove the "despite its name" sentence from the Javadoc while keeping the part about when it runs and the two conditions. A comment would only repeat the workaround, so renaming is the better fix. The method is package-private, so other classes in the package or tests might call it. Those still need a search before I rely on no other change being required.

Behaviour doesn't change. A test should pin down that navigation happens only after both the countdown or animation end and the permission result, whichever order they arrive in. It should also check that no navigation happens when only one of the two conditions holds.